The custom layout that hosts the recording overlay refers to its percent helper through names that are unclear (a type called android.support.b.a_2 and methods called a() and b()) and that do not match the percent support library's public API. Code that builds the overlay, such as AbsActivity, cannot position and size the record view by fraction of the screen through readable, documented calls. I want the layout to work with the percent support library's real classes and methods, so that overlays can be placed by percentage and the code is readable.

AiEngineLayout extends RelativeLayout and hands measuring and layout to a percent helper. In onMeasure it adjusts the children before the first pass and measures again if the helper reports a second pass is needed. In onLayout it restores the children's original params after the normal layout. The nested AiEngineLayoutParams carries a percent-info object: it is read from attributes when the params are inflated, and created lazily for params built in code. The trouble is that every one of these calls goes through android.support.b.a_2 and its inner a_3 and b, with methods named a() and b(). Those names are unclear, they do not match the percent library's documented API, and nobody can tell which overload does what. AbsActivity, which creates params in code for the record view, cannot state its intent through them.

The fix is to use android.support.percent.PercentLayoutHelper directly. Each call has a clear counterpart: adjustChildren in place of the first a, handleMeasuredStateTooSmall for b, restoreOriginalParams after layout, getPercentLayoutInfo for both the static attribute reader and the interface method, fetchWidthAndHeight inside setBaseAttributes, and PercentLayoutHelper.PercentLayoutInfo as the info type. I keep the class's structure and only change the names. I will not write a percent implementation of my own or switch to PercentRelativeLayout, because the layout and its params are already shaped around the helper. The comments that name the old methods have to change as well, so they point at the real ones.

Some behaviour needs to stay as it is. setBaseAttributes must still skip calling super, so that inflation does not break when width or height is missing and the helper supplies a default. Params made with the (width, height) constructor start with null info, and getPercentLayoutInfo must create it on first use, because AbsActivity builds WRAP_CONTENT params and then writes fields straight away. The second measure pass must still run only when the helper asks for it.

Outside this file, AbsActivity needs to use getPercentLayoutInfo() and set leftMarginPercent, topMarginPercent, widthPercent and heightPercent from its x, y, width and height values. Those values are probably already fractions, but I should check the callers. A test should pin down three things. The record view should end up at the expected offset and size in a parent of known size. Params built in code should return a non-null info object, and the same one on every call. Inflating the layout from XML should read the percent attributes without crashing.